The adapter that shows album photos in dated groups carries the name AlbumYearAdapter2. That name is misleading. The adapter groups by month or by single day, not by year, and the "2" suffix hints at a first version that does not exist. Anyone reading the album list or the personal collection screen has to open the class to learn what it does. It should be renamed to describe its behaviour, with no change to how it works.

The class is a BaseAdapter, and its own comment says it groups album pictures by month or by day. Its mode field is 1 for month and 2 for single day. The constructor takes the context, a nested list of AlbumsyearObj, a date pattern (callers pass the baby's birth date) and that mode. Nothing about it is year-based, so I am renaming it AlbumGroupAdapter. That name fits both modes, whereas a month- or day-specific name would be wrong for one of them. I am deliberately not merging the mode into the name or splitting the class, because that would be a behavioural change and not a rename.

The rename moves the source file and touches every reference. PersonalCollectActivity has the import, the photoAdapter field and a construction with mode 2. AlbumsListFragment has the import, the field and two constructions with modes 1 and 2. YearGridItemClickListener has its outer field and constructor parameter. I will also search for any remaining reference, such as in layouts or other adapters, so the build does not break. Arguments, including the mode values, stay exactly as they are. Compiling is the main check. A quick pass through both screens should confirm that grouping and photo taps still behave the same.